The shared field on the application object that holds the active DEX communication transport is called `deviceStore`. It is actually the live link to the USB, serial or Bluetooth adapter: code opens, connects, reads, writes and closes through it. The name suggests some kind of storage, which misleads anyone reading the comms code in the main screen, the DX30 settings, the comm settings and the send task. Please rename it to something that plainly says it is the DEX link, everywhere it is used. Runtime behaviour must stay exactly the same.

The field is declared on `APP` with type `DeviceLink` and is assigned in one place in this activity. `updateDexComms` first closes the old instance, waits 200 ms and then stores a new `UsbSerialService`, `SerialConnection` or `BluetoothService` depending on the new comms mode. After that, every transport operation goes through it: `isConnected`, `getBatteryLevel`, `getDeviceName`, `getState`, `getStatus`, `clearBuffer`, `cancel`, `reset`, `close`, `open`, `connect`, `pair`, `setSecure` and `write2`. None of this is storage. It is the connection itself, so `deviceStore` misleads every reader. I'll call it `dexLink`, which matches the `DeviceLink` type and says what the object is for.

I'm doing this as a straight rename with no behaviour change. One alternative is to keep `deviceStore` as a deprecated alias next to the new field. I don't want that. The field gets reassigned whenever the comms mode changes, so two fields could drift apart: one would point at a closed service while the other points at the live one. Wrapping it in a getter would also cost more than it's worth here, because the assignment sites in `updateDexComms` write it directly. A single field with a single name is the simplest and least risky option.

Every use site must move together, or the build breaks. That covers this activity, and also `DX30Settings`, `DX30SwitchListener`, `DexCommSettings` and `DexSendTask`. `DX30Settings` casts the field to `BluetoothService` to swap `stateListener`. It also has a local variable named `deviceStore` in `exitActivity`. I'll rename that local to `dexLink` as well so the old name doesn't linger. `DexCommSettings` copies the field into a local `comm` and only the source reference changes. `DexSendTask` reads and writes bytes through it in its ack and receive loops, and those calls change only in name. The declaration on the application class changes too. Other files probably reference the field as well, so I'll search the whole project for `deviceStore` before I'm done, including any string or reflective references, which I still need to look at.

The edge cases are about preserving the existing structure, not adding anything new. Each null check stays exactly where it is: `updateDexButton`, the adapter menu item, `onPause`, `onResume`, `onStop`, `onDestroy`, `tryConnectAndDEX`, `connectBT`, `updateAdapterIcon`, and case 0 of the test-option handler. Some sites dereference the field without a null check, such as `warnLowBattery`, `sendHandshake`, the service-event handler's `getState` refresh and the retry result codes 100 and 101. I'll leave those as they are. Adding guards would be a separate change, and it would blur what should be a pure rename.

Several comments still say "device store": the write-failure branch, the service-event refresh note, the `onPause` note and the `DX30SwitchListener` comment. Those are prose, not code, but they describe the same object. I'll probably update them in a follow-up pass, or in this one if it stays small, so the wording matches the new field name.

For verification, the key check is that the project compiles and that no reference to `APP.deviceStore` remains anywhere. Behaviour should be identical in each comms mode. Changing modes should still close the old link and install a new one with the right listener. The handshake and DEX send should still run over the same link. The DX30 settings screen should still be able to replace and later restore the Bluetooth `stateListener`. A quick manual run over USB and Bluetooth, checking connect, test send, battery display and disconnect, would confirm nothing was missed.